The key-producing lambdas for list items still cast to the older model types: CreditEntry for poster and credit entries, and ContinueWatchingItem for continue-watching rows. The screens now hold their data in the app.stream types (MediaItem and WatchEntry), so these casts no longer match what the lists actually contain. The key and content-type lambdas should accept the objects the screens pass in. The keys they produce must stay exactly the same, so that item identity and recomposition behave as they do today.

KeyedItemLambda dispatches on a kind number. Kinds 2 and 20 cast the argument to CreditEntry, null-check it as "it", and build a key from mediaType and id: kind 2 uses the "f:" prefix and kind 20 uses "credit:". Kinds 3, 7 and 11 cast to CreditEntry only for the null check and always return the constant "poster". Kind 9 casts to ContinueWatchingItem and returns "cw:" joined with item.key(). The surrounding screens are moving to the app.stream types. ItemLambdas kind 25 already switches RecentItem to WatchEntry, and the list screen switches to AiList and AiAnswer. That means the objects reaching these lambdas are probably MediaItem and WatchEntry, and the old casts would fail at runtime.

The simplest fix is to retarget the casts and imports and leave every key format as it is. MediaItem has to expose mediaType and id as fields, and WatchEntry has to expose key(). ItemLambdas already reads MediaItem from app.stream and calls key() on WatchEntry, which suggests both exist, but I still need to confirm that MediaItem has public mediaType and id fields. I considered adding adapters that turn the new types into the old ones. That would keep two parallel models alive for no benefit, because these lambdas only read two fields and one method. The GridSpans import and all the other kinds stay untouched.

The edge case that matters is key stability. The "f:", "credit:" and "cw:" prefixes have to stay distinct so the same entry never produces colliding keys across sections, and "poster" must stay constant. A test should pass a MediaItem with mediaType "movie" and id 42 and check that kind 2 gives "f:movie:42" and kind 20 gives "credit:movie:42". It should check that kinds 3, 7 and 11 return "poster". It should check that kind 9 on a WatchEntry returns "cw:" followed by its key().